The enemy health counters have misleading names. Soldiers track health in `shotCount`, zombies in `exitTimer` with a `retreated` flag, and the boss in `flashCount`. Anyone reading the game or its tests can't tell that these are hit points and a death flag. The wanted outcome is consistent, descriptive names across the enemy classes and the tests, with no change in behaviour.

Right now each enemy type keeps its remaining health under an unrelated name. Enemy uses `shotCount`, which the shake sequence reduces by 10 and then sets `dropping` once it goes below zero. Monster uses `exitTimer`, seeded per level with 8, 11 or 15, plus a `retreated` flag that starts the death burst. Boss uses `flashCount`, which goes down once per flagged hit draw and sets `dying` below zero. I'm settling on `hitPoints` everywhere. On Monster, `retreated` becomes `dying` to match Boss, and `exiting` becomes `hit`. The field comments and the startEntrance doc need updating too. I'm only renaming. No values, comparisons or thresholds change, so level setup and the below-zero death checks behave exactly as before.

Every reference has to move together, including GameCanvas level init, the shake logic, and the tests that read these fields directly. PlayTest's assertions, for example that soldierA's health is 5 after 20 blocked frames, that a zombie's health equals -2, and that the boss's health equals 50, should hold unchanged under the new names. The compiler will flag any site I miss.